The serialization code for StkMainHolderInfoRsp and its sibling response and request structs calls the output stream through single-letter names like a and c. It is hard to read and review. Each call should say what it does: set double precision, write a tagged field, end the write. The bytes produced must not change.

Today writeTo in StkMainHolderInfoRsp calls os.a(_jce_double_precision_), then os.a for iRet, vStkMainHolderInfo and sErrorMsg under tags 0 to 2, and closes with os.c(). The same overloaded a has to mean both "set the precision mode" and "write a tagged value", and you can only tell them apart by the argument types. So the code reads poorly, and a mistaken overload is easy to miss. Some structs already call write directly, such as HCltInfoRsp with eStatus. That makes the descriptive names the obvious convention to standardize on, rather than keeping the letters and adding comments. I'll rename the calls to setDoublePrecision, write and endWrite and change nothing else. The tag numbers, field order and null checks stay as they are, so vStkMainHolderInfo and sErrorMsg are still skipped when null.

These names probably need to exist on the stream class, c_2 here and JceOutputStream elsewhere. That class, the readFrom side and the other structs still need a look. A test should serialize a populated instance and one with null fields, then check the bytes against the old encoding.